The sale-analysis filter dialog no longer builds, because the `DataUtil` helpers it calls can no longer be called directly on `DataUtil`. The same breakage hits several other screens. The dialog should again load its category list and fill the start and end time fields from a chosen or default date preset, with its behaviour unchanged.

The dialog calls `DataUtil` in three places. `initCategoryList` submits `getSaleAnalysisCategories()` to `categoryAdapter`. The time-preset click handler calls `getDateRange(selectedItem.name!!)`. The default "本月" selection calls `getDateRange("本月")`. All three are direct static-style calls. `DataUtil` now exposes its helpers through a singleton `INSTANCE` member, so these calls no longer resolve. The fix is to route each one through `DataUtil.INSTANCE`. I considered adding forwarding wrappers or a local alias in this file. That would hide the access pattern, and it would differ from the other call sites, which I am updating the same way: market categories, `dpToPx`, the grid layout manager and item decoration, and the month range in the part-time analysis screen. Other files that use `DataUtil` probably need the same treatment, so I still need a search across the project.

The logic around the calls stays as it is. If `getDateRange` returns a non-empty result, index 0 goes into `etStartTime` and index 1 into `etEndTime`. An empty result leaves both fields as they were. A test should open the dialog and check that the category list appears. It should then pick a time preset and check that both time fields are filled. It should also confirm that the default "本月" preset fills them when the dialog first appears.